The screen dumps written by the StartApp run (a PNG plus a text tree per screen) never show toasts. Robolectric draws none, so confirmations such as a source's reloaded counts or a saved portal go unrecorded. Each screen's text dump should include any toast shown since the previous screen.

StartApp writes each screen into target/screens as a PNG and a .txt. The .txt is built by walking the unmerged semantics tree of every ViewRootForTest found under the decor view. A toast is not part of that tree, and Robolectric renders no window for it, so neither file records it. Some flows, probably including the ones the new source-refresh and MAC-portal tests exercise, report their outcome only through a toast, so the dumps miss it.

ShadowToast already tracks the shown toasts: shownToastCount gives how many, and getTextOfLatestToast gives the text of the newest one. I add a counter field, toasts. After printing the tree, I append a "toast: …" line only when the count has grown past the counter, then set the counter to the current count. This keeps a toast from being repeated on every later screen. If several toasts appear between two screens, only the latest text is written, which is enough for these dumps.